The document library test for job 118 misses the point of the job. It builds DocMainListActivity from a bare intent, so it never proves the home tile opens the screen. It only checks that tapping a folder reloads the list. The job is about favourites: a user marks a file as a favourite from its row menu and can then see the favourites tab. I want the test to start at the logged-in home screen and reach the library through its tile, check the list is really visible, favourite a file, and confirm the favourites tab asks the server for its list.

Right now the test logs in but ignores the home activity. It builds DocMainListActivity directly from a RuntimeEnvironment intent and waits until the RecyclerView adapter reports two items. It then binds row 0 through a private row helper, which creates and binds a view holder by hand, and clicks its linearLayout. Finally it asserts that findlist was requested again with treeid F1 and start 0. Nothing checks that the documents tile launches this screen, nothing checks that the rows are on screen, and the favourites feature the job names is never exercised.

The other screen tests are moving to one shape. AppTestSupport.logIn returns the MainActivity1 home. Steps.openTile taps a tile by its localized label from ResourceCache, and AppTestSupport.waitForStart captures the intent the app actually started. Steps.count and Steps.row replace the per-test adapter code, Steps.snap takes a screenshot, and AppTestSupport.assertShown checks visibility. All of this runs under NATIVE graphics mode. I'll follow that shape here rather than keep a private row helper. Reusing the shared helpers keeps the job tests alike, and the intent comes from the app instead of being invented.

For the favourite flow, the seeded second row has to be a file, not a folder. I'll give it docclass 0, a uuid of U1, a filename split from its suffix, and a status. My guess is the row's more button, iv_more, only makes sense on file rows. I should still check how the adapter decides which row types show it. The first row stays a folder, so the list still counts 2. Tapping more opens a dialog. I'll find it with ShadowDialog.getLatestDialog and tap the item whose text is the localized document_store string. That puts the words in the same language the screen uses.

The server has to answer addfavorites, so I'll stub it with a JSON object whose code is "0". Otherwise the app might report an error and skip whatever it does after a successful save. The request should carry uuid U1, not the row id D1, because the favourites endpoint probably keys on uuid. It should also carry sign "0", which I read as add rather than remove. I'll confirm that against the activity code before pinning it. Asserting on D1 would miss a mix-up between id and uuid.

Then I'll tap ll_favorite and wait for a findfavoriteslist request with an empty treeid. An empty treeid means the tab starts at the root of the favourites, not inside the folder the user was browsing. The visibility assertion should cover the list, row 0, the more button and the favourites tab, so a layout that hides any of them fails before any click.

Edge cases: ResourceCache needs the home context before openTile runs. The waits should watch for the specific endpoint rather than compare request counts. The android.support RecyclerView import, RuntimeEnvironment and the row helper all go, and the class comment and the test name change to describe the favourites flow. The same conversion is happening in the business document, material and equipment tests alongside this one.